When a system message contains a link to a bare site with no file name after it, opening the message and confirming the download from that link does not work the way it does for a file link. Every link in a message should download once confirmed, and a bare site should be saved under the site's name, so users never hit a broken link.

The download helper in the message detail screen, ationStartDownload, builds a DownloadManager request from the link and uses the URI's last path segment as the file name in the public Downloads folder. A link to a bare site, probably turned into a full URL with an empty path when the text is linkified, has no last path segment, so that name is null. The request then probably fails instead of being queued. I could drop such links or skip the download for them. But the confirmation dialog has already promised a download, and the site's host is a meaningful name that is always there for these links. So I parse the URI once and fall back to uri.getHost() when the last segment is null. This should also cover a trailing slash, which probably leaves no last segment either. File links keep their current names.

In the message test, I extend the feedback text so that it carries both a file link and a bare site link. The test then checks that there are two ClickableSpans. It clicks each one and confirms in the dialog, then checks that the DownloadManager shadow holds two requests and that the latest toast is still the download-started message.